The info screens' tests only check the first piece of content on each screen. The teaching-plan test checks only this week's theme. The diet test checks only today's lunch. The knowledge test checks only that the first article is listed. Regressions in the remaining entries, such as next week's theme, the snack entry, the diet picture, or the ordering of the knowledge list, pass unnoticed. The tests should cover that fuller content.

In InfoTest, aTeachingPlanIsCommented asserts "本周主题：认识春天的花。" and dietFeedLeadsToANutritionArticle asserts "今天午餐：米饭、番茄炒蛋、青菜汤。". The other entries the fixtures probably serve are never checked. I want the teaching-plan test to also expect "下周主题：我爱我家。" and the diet test to expect "今天加餐：苹果和酸奶。". The diet picture grid is a GridView with id gv_pic, so I'll look it up through d.find and assert that its adapter holds exactly one item. That pins the picture count without depending on how the images render. This needs the GridView import.

For the knowledge list, the data probably puts "夏季防晒小知识" first, so I'll assert that this title is listed and tap index 1 rather than 0. Tapping index 1 exercises ordering. Opening KnowledgeDetail should still show "春季如何预防感冒", which confirms the right row was opened and not simply the first one. I'll check that the fixture really orders the articles this way before relying on the index. The click-through flows to the comment send and to BaseH5WebActivity stay as they are.